Toast calls across the mail activities pass a bare 0 or 1 as the duration argument to MailToast.makeText. A reader can't tell at a glance which means short and which means long. The durations should be spelled out by name so the intent is obvious and survives later edits.

In QuickEmail, the direct-delete branch deletes the message through messagingController, then shows qucik_delete_eamil_message via MailToast.makeText with a literal 0 before popping the activity. The same habit shows up elsewhere. QuickEmailDeleteListener, ReadStateAction, PasswordConfirmListener and SaveAccountClickListener pass 0. SearchTask, RecvMailLimitChangeListener, PushClickListener and SearchActivity pass 1. Behavior is fine, because the platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG map to those values, but the literals hide the intent.

I'll replace each literal with the named Toast constant that matches its current value and import android.widget.Toast where it's missing. I'm deliberately not redefining constants inside MailToast. The platform names are what readers already recognize, and it's probably worth confirming MailToast forwards the duration to the framework unchanged. Swapping in equal constants can't change what users see. The only check needed is that each call site keeps its short or long duration, which a compile plus a quick manual look at the delete toast confirms.